Two of the NCD case tests in FpNcdCaseJobsTest each repeat the same long setup. Both stub the member lookup for resident RES13, enter the Aadhaar number on the add-new-case screen, pick the resident, choose hypertension in the dialog and open the new-case form. Any change to that flow has to be made twice, and it is easy for the copies to drift apart. I want the setup written once and shared by both tests, and reusable by later tests. Each test should still stub its own backend replies and keep asserting the same things.

Today cj13_drugTickedAfterACancelledDialogNeedsItsOwnDose and cj13_formListsEarlierReadingsAndMedications each start the same way. They stub getMemberDetailswithUID with Sita's row (resident_id RES13, health_id H13). They open NCDCDConfirmAddNewCaseActivity from ncdModules via R.id.CVAddNewCase and type "234567890113" into EtAadhar. Then they click TvOk, wait for the view with id 10000, click it, pick RBHypertension in the dialog, press TvSignin, and take the next NCDCDConfirmAddNewCaseFormActivity. Only what comes before and after that block differs: the drug test stubs getDrugsNew, getDosage and getFrequency, and the history test stubs gettestedHistoryNew and getmedicationhistoryNew.

I'll pull the shared steps into a private static helper, newHypertensionCaseForm, that returns the form activity. The member-details stub goes inside it, because it is the same in both tests and the flow can't work without it. The test-specific stubs stay in each test. The helper is static, so it can only call go, next, dialog, waitFor and BackendStandIn if those are static members of AppTestBase or static imports. The existing tests probably use them that way, but I still need to check before compiling. If any of them turn out to be instance methods, I'll make the helper non-static.

Ordering is the edge case that matters. The drug test used to register getDrugsNew, getDosage and getFrequency after getMemberDetailswithUID. Now it registers them before the helper runs, so before the member stub. The history test's stubs also move ahead of the member stub. That is only harmless if BackendStandIn.reply keys replies by endpoint name and doesn't consume them in order. The distinct endpoint names suggest that, but I should confirm it. What does matter is that every stub is registered before the screen that fetches it loads. The form probably requests the history endpoints as it opens, so those stubs have to be in place before the helper is called, and they are. The drug endpoints are probably only hit once the medication screen opens, which happens after the helper returns, so registering them early is fine.

I could have put the setup in a @Before method. I didn't, because most tests in this class don't need a hypertension case form, and a fixture would run the whole flow for every test. A helper called only where it's needed keeps the rest of the class unaffected. It also keeps the per-test stubs readable right next to the tests that rely on them. I won't add a parameter for the disease type or the Aadhaar number yet, because both callers use the same values and a fixed name makes that clear.

Nothing else has to change. The follow-on steps stay where they are. That covers opening NCDCDConfirmMedicationActivity via R.id.LLAddMedication, waiting for view 13, and calling FamilyPhysicianSignInTest.settle(). So do the assertions: resident_id "RES13" sent to gettestedHistoryNew and status "2" sent to getmedicationhistoryNew. I'll move the explanatory comment about the cancelled dialog so it stays directly above its test and doesn't end up above the helper. The helper gets its own short Javadoc.

For verification, both tests should pass exactly as before, with no assertion changed. The history test is the one to watch. Its resident_id assertion now depends on the member stub that lives inside the helper, so a pass confirms the helper still supplies RES13. If the drug test still sees view 13 and the dose check still behaves the same, that confirms the reordered stubs are picked up.